In HomeFragment, the two places that read the user's gold balance from server responses go through throwaway local variables (user_gold, userGoldStr) before assigning to userGold. This is small clutter. I want it tidied so userGold is set directly, with identical behaviour.

In the answer-submission callback, the code reads "user_gold" from the data object as an int into a local, then turns that into a String for userGold. In the home-data load, it reads "gold" from the user object as a String into userGoldStr, then copies it into userGold. Neither local is used anywhere else, so they add nothing but noise. I am assigning userGold directly from the JSON expression in both places.

Calling getAsInt on one path and getAsString on the other looks odd. But the two values come from different responses, and changing how either is parsed could change what is displayed. Also, getAsInt still throws if the field is missing or not numeric. So I am keeping each accessor exactly as it is, and the change stays a pure inline. A test should confirm that the gold refreshStats shows after loading, and after answering, matches what it showed before.